The layout code calls sizing and pointer-input helpers through short, meaningless class names such as rb1 and ag1. A reader cannot tell what a call like rb1.g does without looking it up. These helpers should carry descriptive names across the codebase, with behaviour unchanged.

In LayoutPolicy, the board's root modifier comes from rb1.g(ModifierCompanionBase.a, widthDp, heightDp), which sizes it to the converted width and height. The default pointer event is read from ag1.a. Neither class name says what it holds. The same problem recurs elsewhere: CardListContent and LeaderboardRowContent use rb1.a and rb1.b as fill modifiers and rb1.i as a size helper, along with sj for collection helpers, cf for box policies and z41 for rounded shapes. I could add a comment at each call site, but that would repeat the same explanation everywhere and could drift out of date. Renaming the holder classes once, to SizeKt, SuspendingPointerInputFilterKt, CollectionsKt, BoxKt and RoundedCornerShapeKt, fixes every use.

This is a pure rename. The member names g, a, b, i, g0 and b0, the arguments and the keys passed to SuspendPointerInputElement all stay as they are. Every reference in the project has to move in the same change, or the build breaks. A later search should find no remaining uses of the old names. There is no new logic to test. The check is that the project compiles and that the board size and drag handling behave as before.